When the add-contact screen is opened without a shop, tapping the shop name opens the store picker, but choosing a store there does nothing. The screen never shows the chosen shop, and the new contact is not tied to it. Picking a store should fill in the shop name and make the submitted contact belong to that store, so contacts can be added from a general entry point.

When AddContactsActivity gets no shop in the intent, the presenter's pickShop launches the store picker with request code 111, as its javadoc says. The activity does not handle the result, though. The picked shop is dropped, otherContact stays unset, and the name button stays empty. I'll override onActivityResult in the activity. On request code 111 with RESULT_OK, it reads the parcelable "external_entity" extra as a Shop and hands it to a new presenter method, setShop. That method stores the shop in otherContact and calls view.showShopName with the shop base name. Keeping the state change in the presenter fits how the intent-provided shop is probably handled, and submit then uses otherContact as before. A cancelled picker or a different request code leaves things as they are.

The test in ContactsTest opens the add route with no shop and clicks btn_shopname. It picks "西湖火锅店" in StorePickActivity and checks that the button reads that name. Then it fills in the name and phone, submits, expects the success dialog, and checks that the contact appears in that store's contacts tab. That pins both the display and the link to the shop.